Our HTTP helper leaks resources and hides failures on its error paths. When the Apache client hits a protocol error, the failure is logged but then treated as if no content came back, so callers cannot tell it apart from an empty response. The input stream is not closed when reading a line throws. When a request times out, gets a 404, fails the SSL handshake or cannot resolve the host, the old connection stays open while we retry. A JSON parsing failure is also reported to users as "file not found". Errors should surface correctly and connections should always be released.

Right now `getInputStreamFromUrl` catches `ClientProtocolException`, logs it and falls through to return `content`, which is probably still null. The string-reading helper then sees null and quietly returns an empty string. Callers get "" for a protocol failure. Rethrowing after the log keeps the log line and lets the exception reach the caller. I need to check that the method's declared exceptions already cover it; `ClientProtocolException` is an `IOException`, so a `throws IOException` would be enough. In the reader, `in.close()` only runs if the `readLine` loop finishes normally. Moving the close into a finally block fixes that and doesn't change the happy path.

In the `HttpURLConnection` request method, each catch branch for `SocketTimeoutException`, `FileNotFoundException`, `SSLHandshakeException` and `UnknownHostException` rebuilds the request and retries. None of them disconnect the failed connection first, and the `IOException` fallback inside the generic branch doesn't either. I'll call `connection.disconnect()` at the top of each branch, guarded for null, because the connection may never have been assigned if the failure came early. I'd rather do this per branch than in one shared finally: some branches still read from `connection` (for example the generic branch reads `connection.getInputStream()` before its own fallback), so disconnecting in a finally would cut that off. There is also a `JSONException` catch in the response-building path that currently reuses `FILE_NOT_FOUND_ERROR_MSG`. It should use `UNKNOWN_ERROR_MSG`, since a parse failure has nothing to do with a missing file.

Tests should check three things. A protocol error must propagate instead of producing "". The stream must be closed when a read throws mid-way. A JSON failure must produce the unknown-error message. It is also worth checking that the retry paths still work after the disconnect.